Tapping a read-only text field that sits inside a clickable box, such as a date or option picker, fails with "it is disabled". A real finger touch on it opens the picker. Tap should do the same, so that scripts can drive pickers the way a user does.

Right now `tap` in `Screen` looks at the target's semantics node. If the node's config contains `SemanticsProperties.Disabled`, it returns "it is disabled" at once. Otherwise it calls the node's `OnClick` action, or falls back to touching the centre of its window bounds. A picker's field is probably marked disabled so it cannot be edited, while the clickable box around it handles taps. A physical touch lands on that box, but the semantic path gives up before it gets there.

My fix is to walk up the ancestors with `generateSequence(node.parent)` when the node is disabled, and take the first one that is not disabled. If it has an `OnClick`, I invoke that and return null. If not, the existing "it is disabled" message stays. I choose the first enabled ancestor rather than searching for any clickable one, so that a disabled wrapper higher up cannot be reached by mistake. I also prefer this to falling through to a coordinate touch, which might hit something else.

Tests should cover three cases: a read-only field inside a clickable box, which should open it; a plain disabled button, which should still report "it is disabled"; and a disabled node whose first enabled ancestor has no click action.